When registering a collaborator, the profile photo import treats every exception as a failed import. That includes coroutine cancellation. If the scope is cancelled mid-import, the code shows the "photo failed" toast and keeps going instead of stopping. Cancellation should propagate normally, and genuine import errors should still only warn the user.

After the user is created, `RegisterCollaboratorAction` wraps the photo import in `runCatching { ... }.getOrDefault(false)`. Any throwable from getting the destination file, importing, or enqueueing the sync becomes `false`, and the user then sees a toast. The block probably runs inside a coroutine, since the class imports `CoroutineScope` and suspend intrinsics. If that coroutine is cancelled, a `CancellationException` is swallowed too. The coroutine then goes on as if nothing happened, shows a misleading toast, and breaks structured cancellation.

The smallest fix that keeps the `runCatching` shape is to swap `getOrDefault(false)` for `getOrElse`. It rethrows when the failure is a `kotlinx.coroutines.CancellationException` and returns `false` otherwise. That needs the import. Rewriting this as try/catch would work as well but changes more. I'll update the comment so it names the cancellation exception. A test should cancel the scope during the import and assert that no toast appears and the cancellation propagates. A plain IO failure should still produce `false` and the toast without failing the registration.